The city-to-key mapping helpers across the app are all called `cc`, and the voice-to-sound helper is called `city`. Neither name says what the function returns. A reader has to open each switch to learn that it yields a database table or view-model key, a string resource, or a raw sound file name. These should be renamed so their purpose is clear at every call site, with no change in behaviour.

In this fragment, `cc(String Enname)` switches on a stored city name and returns a Latin key such as "Kirkuk". Any unlisted name, including an empty one, falls to the default branch. `onCreateView` calls it with the "city" preference and discards the result. A later comment also refers to `cc` when explaining the Akre, Zaxo and Duhok labels. The same opaque name is used in the other city helpers. The database handlers and `NotificationHandler` call `cities.cc(...)` to choose the table for "select * from ...". So the clearest name is `tableName`, and the parameter becomes `cityName`. I keep the switch body and its default exactly as they are, since only naming is the problem here.

The rename has to reach every caller together, or the build breaks. That covers the Java and Kotlin `cc` helpers, `Ramadan.cc2` (which becomes `cityNameResource`), and `AlarmReceiver.city` (which becomes `soundFileName`), plus the comments that mention the old names. Other callers in files I haven't opened probably exist and still need a search. Because behaviour should not move, tests should pin down that known names map to the same keys as before, and that empty or unknown names still reach the same fallback.